The roadside scrollers still read their models, the run's progress value and the camera from the old static config classes Assets, GameData and GameWorld. That state now lives behind GameManager, and the pylon scroller has to follow the hedge, fence and bush scrollers and the roadside manager in using it, so the module builds and runs against one source of game state. Behaviour should not change: three recycled base pieces, pylons with shadow-side children, fillers, and recycling that stops 500 before the cull limit.

PylonScroller currently passes Assets.pylonBaseModel to the ScrollingProp base with a count of 3. It builds each pylon from Assets.pylonModels[i], attaches an alpha-tested child from Assets.pylonSideModels[i], and fills the filler slots with Assets.pylonFillerModel. In scroll() it only recycles pylons and fillers while it is not stopped and GameData.distance is below cullLimit - 500. The camera comes from GameWorld.scene. Those three classes are being dropped in favour of GameManager, so every reference has to move. The sibling scrollers are moving in the same way, so I follow their pattern. For models that means GameManager.gameView: road4 for the base, houseVariants and houseVariantShadows for the pylons and their sides, and light4 for the fillers. The progress check reads GameManager.gameData.runCoins. I could keep a thin Assets facade that delegates, but then two access paths would exist side by side, and the other scrollers are already dropping theirs.

RoadsideManager can use its own scene field for the camera. This scroller holds no scene reference, so I reach it through GameManager.effects.gameScene.gameWorld.scene. Passing the scene in through the constructor would be tidier. That would change the constructor signature and its call sites, though, so I'll leave it for later.

There are some risks. gameView has to be filled in before any scroller is constructed, and houseVariants and houseVariantShadows each need at least pylonCount entries. The name runCoins is unclear for a value compared against a distance-style cull limit. I need to check that it advances the same way GameData.distance did, or the 500 margin and the manager's 400 threshold will drift. Tests should check that the models are assigned at construction, that recycling stops once the value reaches cullLimit - 500, and that the camera used here is the same one the manager uses.